The VOD page fragment is named UiHandler, which reads like an Android Handler rather than a Fragment. That misleads anyone working on the detail page, the poster grid or the tests. Rename it so the name says what it is, a VOD page fragment. Behaviour must not change.

The class in app.home that owns the VOD categories, groups, grid and detail is a BaseFragment subclass. Its name, UiHandler, clashes with its static handler field and with PageHandler, which dispatches to it. In ActivityContext, the detail page checks whether its parent fragment is a UiHandler. If so, it hands over playView and tabLayout as actionView and episodeView, and on a key-down it calls closeDetail(). Otherwise it closes itself and puts focus back on the opener. I'm renaming the class to VodFragment and not adding a wrapper or alias, because a second name would keep the confusion alive.

The instanceof checks and casts here need to follow the rename. The same goes for ProgressUpdater, GroupUnlockCallback, ChannelInfoCallback, VodViewModel, PageHandler, the comments in ImageLoader, and the field on Spark that VodJobTest reads as vodFragment. Any layout or manifest references probably need a look too. VodJobTest should still pass unchanged in substance: detailMode goes on and off, and focus returns to playView and then to the grid item after back.